The Utils class is hard to read in a few places. It uses raw API-level numbers (14, 17) in the screen-size detection. It has throwaway temporaries like object2 and a screenInches variable that is returned right away. The isTablet parameter is named onfinchi, which tells a reader nothing. The same kind of cleanup is happening across the codebase. The wanted outcome is that these spots read clearly while behaving exactly as before: the same file read, the same version branches and the same diagonal-size result and tablet threshold.

Right now readFile reads into a final local object2 and then copies it to object, which adds nothing. getDeviceScreenSizeInInches branches on Build.VERSION.SDK_INT >= 14 && < 17 for the reflection path and >= 17 for the real-size path. It then stores the diagonal in screenInches only to return it. isTablet compares that diagonal against a parameter called onfinchi. None of these is a bug. The problem is readability: bare numbers make the version cutoffs opaque, and the parameter name is unclear.

I'll assign the readObject result directly to object. I'll return the Math.sqrt expression directly. I'll rename the parameter to minInches. For the version checks I'll use the platform constants: ICE_CREAM_SANDWICH is API 14 and JELLY_BEAN_MR1 is API 17. Both are compile-time ints, so the comparisons keep exactly the same bounds. Inclusive >= and exclusive < stay as they are, so devices at 14, 16 and 17 still land in the same branches.

I'm not moving the logic into a helper, because the goal is readability with no behavioral change. The same style goes into other classes. SlideDrawable's > 18 becomes > JELLY_BEAN_MR2. Parameters called arg, aarg and vdata, and locals called object2, elsewhere get descriptive names. There is little to test beyond confirming that the project compiles and that callers of isTablet still pass a double threshold. If a test exists, it should check that the computed diagonal and the tablet decision are unchanged for a known width, height and dpi.